Many classes in the web layer each carry their own private copy of an HTML-escaping helper. DocLinkHandler, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, DriveMappingAction, FlowChartHandler and CalendarRenderer all have one. The copies are nearly identical but are maintained separately, so a fix or adjustment to one can easily miss the others. The goal is a single shared escaping routine that all of these classes use. Escaped output in link lists, domain options, folder rows, tooltips and similar places must stay exactly as it is today.

In DocLinkHandler, the link list builder passes each link's location and file name through a private static escapeHtml before appending them to the table markup. That helper returns null for null input. Otherwise it replaces &, <, >, the double quote and the single quote with &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other character through. The other classes carry the same method. Some are static and some are instance methods, and the switch cases come in a different order, but the mapping is the same in each.

I want one implementation, so I will call ValueUtil.escapeHtml from asi.utility and delete the private copies. I could instead keep each local method as a thin wrapper around the shared one. That would leave a stub in every class and invite new copies, so calling the utility directly is cleaner. The catch is that ValueUtil.escapeHtml has to match the removed helpers exactly: null in gives null out, the same five replacements, and nothing else encoded. That includes leaving non-ASCII characters alone. If it behaved differently, rendered pages could change, for example by double-encoding or by producing the literal text "null" where callers append the result. I still need to check its behaviour before switching over.

In this file the work is an import of asi.utility.ValueUtil, the two call sites in the link list loop, and deleting the helper. The sibling classes need the same treatment. A unit test on ValueUtil.escapeHtml should fix null, an empty string, each of the five special characters, a string that already contains entities (to confirm & is escaped), and ordinary text passing through unchanged.